The lifecycle observer attached to ComponentActivity does not build against the real androidx activity and lifecycle libraries. It reaches into private activity fields and short-named internal members instead of the public API. It should keep doing the same jobs through public calls only: clear the ViewModelStore on a real destroy, set up the store once and then stop observing, and on Android 13+ connect the back dispatcher at creation. That keeps the class buildable and working as the libraries update.

Today j_2 switches on c. In branch 0, on ON_DESTROY, it nulls mContextAwareHelper.b. It clears the store through getViewModelStore().a() unless isChangingConfigurations() is true. It also casts mReportFullyDrawnExecutor to o_2 and removes it from the decor view, both as a posted callback and as a draw listener. Branch 2 calls ensureViewModelStore() and then lifecycle.b(this). On TIRAMISU and later, ON_CREATE sets field e of mOnBackPressedDispatcher and calls its method c with its field g. None of these is public, so I want to move every call onto the public surface.

The store clearing becomes viewModelStore.clear(), and the configuration-change guard stays as it is. In branch 2, reading the viewModelStore property probably triggers creation the way ensureViewModelStore did, so the bare expression is kept on purpose. lifecycle.removeObserver(this) keeps the once-only behaviour. For back handling, setOnBackInvokedDispatcher with the activity's onBackInvokedDispatcher replaces the hand-wiring. That setter probably re-applies the current enabled state, which the old c(g) call did by hand. I still need to check that.

I am dropping the context-helper reset and the fully-drawn executor cleanup rather than imitating them through private fields. The activity library probably does its own teardown for those, but I need to confirm that. Related code in d_2 that touched o_2 goes away alongside this. Tests should pin down four things. A destroy during a configuration change keeps the store, and one without a configuration change clears it. Branch 2 removes itself after the first event. Back dispatcher binding happens only at ON_CREATE on API 33+ and not at all below that.